The system menu's touch handlers and text layout are written with bare numbers. Touch actions are compared against 0, 1 and 3, and gravity is set to 17. Comments exist only to explain what those numbers mean. This makes the settings, switch-account and close-messaging entries hard to read and easy to get wrong when edited. Across the app, similar magic values are being replaced with named ones. I want this menu to express the same behaviour in self-describing terms, without changing what any entry does on press, release or cancel.

In SystemMenu, each text entry's gravity is set with the literal 17, and a comment says it means Gravity.CENTER. The three touch listeners on textview[0], textview[1] and textview[2] compare event.getAction() against 0, 1 and 3. On 0 each sets a pressed background. On 1 each restores the normal background and acts: the first opens SystemSet, the second calls doBeforeQuit and starts an intent, and the third shows the "关闭飞语" dialog. On 3 each only restores the background. Every listener returns true so the gesture is claimed and the up event arrives. A comment above the first listener maps 0, 1 and 3 to ACTION_DOWN, ACTION_UP and ACTION_CANCEL.

Nothing is broken at runtime. The problem is that the meaning lives in comments rather than in the code. Anyone touching these listeners has to trust that the comment still matches the numbers. The same cleanup is happening elsewhere in the app. IntentionShow now compares against MotionEvent.ACTION_UP. The VisitorList and BusinessCard classes use Build.VERSION_CODES.HONEYCOMB instead of 11. Several files use Config constants for app-specific values. This file should match that style.

For framework values I use the platform's own constants, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and Gravity.CENTER. This needs an import for android.view.Gravity. MotionEvent is already imported. I don't add local constants or Config entries for these. Config suits app-specific codes like login state or contact types, not Android API values. Once the constants speak for themselves, the comment explaining the numbers goes. The sentence about returning true claiming the gesture stays, because it still explains something the code doesn't.

The substitutions must keep exact values, and the constants do: ACTION_DOWN is 0, ACTION_UP is 1, ACTION_CANCEL is 3, and Gravity.CENTER is 17. I keep comparing getAction() directly rather than switching to getActionMasked(). Masking would change how multi-pointer events are matched, and that is a behaviour change outside this cleanup. The order of the if/else chains and the final return true stay as they are.

Other files in the same effort need their own literals replaced, and the Config constants they rely on have to exist with the original values. I should check that Config defines them. Here, compiling confirms the import and constants resolve. A test worth having drives each of the three entries with down, up and cancel events. It should check that down shows the pressed drawable and cancel restores the normal one without acting. It should also check that up restores the drawable and performs the entry's action: opening SystemSet, calling doBeforeQuit and starting the intent, or showing the dialog.